Request and result codes for the web task flow are bare numbers (199 and 11) spread across several activities, and their meaning lives only in comments. These values must stay in step, or task completion quietly stops being reported. Code and comments should refer to shared, named values instead.

In TaskActivity.onActivityResult, a task is submitted only when requestCode is 199 and resultCode equals RESULT_TASK_DONE, which is already a public constant with value 11. The request code, though, is a literal. Elsewhere the same pairing is repeated: another activity handles case 199 and checks resultCode == 11, and WebViewActivity calls setResult(11). If the code used to launch the web task ever changed, these checks would drift apart with no compile-time signal. Behavior should not change. Both the launch site and every handler should read from one constant that TaskView owns, and everything should use TaskActivity.RESULT_TASK_DONE for the result.

I put the request code on TaskView because it launches the web task and holds lastTaskName. That keeps the constant next to its producer and avoids putting it on one of the consumers. WebViewActivity needs an import of TaskActivity. The same sweep covers the login case 111 and the CashWithdrawalActivity message codes 0x0C and 13. The comments that quote the raw numbers should lose them.

A test should confirm that a web-task result with RESULT_TASK_DONE still submits lastTaskName. It should also check that an empty name or any other result code is ignored.